The toolbar's Up arrow always pops the activity's back stack, even when a visible fragment could step back itself, such as a directory screen going to its parent folder. Up should behave like Back there. Screens also need a simple way to create fragments by class name with arguments.

The extensions file has only shouldHandleOnBackPressedInternally. It walks the visible fragments and returns true as soon as one is a FragmentBackHandlerInterface whose couldHandleOnBackPressed says yes. Back uses this so a fragment can take the press first. Up probably skips that check, so a directory view loses its place in the folder tree. Up inside those fragments should mean the same as Back. So I add shouldHandleUpNavigationInternally, which only delegates to the back check. That keeps a single rule. A separate per-fragment up callback would let the two drift apart. The activity's Up handling needs a look so it calls this before popping.

I also add FragmentManager.instantiate(className, arguments). It goes through the manager's fragmentFactory, the same route the new FragmentAdapter takes, so any factory a test installs is honoured. It uses Fragment's class loader and sets arguments only when they are not null. A test should check that an unhandling fragment list returns false, a handling one returns true, and that instantiate keeps the arguments it is given.